The app's dependency component only hands out the database and its DAOs. Screens and tests cannot get any of the layers built on top of them: the interactors that wrap each DAO with a mapper and error handling, and the repositories that also refresh the widgets. Error handling is not wired either, and interactors reach the shared error helper's event manager in inconsistent ways. Every data group (attend, day-of-week, exam, exam group, grade, image, lesson, note, room, teacher, time, type, weekend, widget day and week index) should be available as one shared instance, reporting errors to a single place.

Right now AppComponent exposes getDatabase and one getter per DAO. Each getter follows the same pattern. A volatile field starts as a MemoizedSentinel. The getter checks it, synchronizes on the sentinel, checks again, builds the object, runs DoubleCheck.reentrantCheck and stores the result. Nothing above the DAOs is built there. The interactor implementations expect a DAO, a mapper and an AppTryCatchHelper, and the helper expects a SystemEventManager plus an AppErrorCatcher and a FileErrorCatcher. With no provider for any of them, a caller that wants a LessonInteractor or a NoteRepository has nothing to ask.

I want to add them in the same double-checked, memoized style. Then the whole graph behaves alike and each binding is a singleton for the component's lifetime. That matters most for SystemEventManager and AppTryCatchHelper. Every interactor should publish into the same manager, because that is where the screens listen for errors. If each interactor built its own helper, errors would go to managers nobody observes. So I add fields and getters for the event manager and the helper first. Then come the fifteen interactors, each calling its DAO getter and getAppTryCatchHelper. Last are the AttendRepository, NoteRepository and WeekRepository, each built from its interactor plus getAppWidgetUpdateManager, which probably already exists on the component but I'll confirm. The mappers stay unscoped and are created inline with new. They hold no state, so memoizing them gains nothing. AppTryCatchHelper lives in d_interactor.try_catch, so the component needs that import.

Some implementation classes have names that do not match their interfaces. The GradeInteractor binding is GradeRepositoryImpl, the ExamInteractor is ExamDbInteractorImpl, TimeInteractor is TimeDataInteractor, and WeekRepository is WidgetWeekIndexRepoImpl. Why they are named that way is unclear, but they are the classes that implement those types, so I bind them as they are. ImageInteractorImpl takes its arguments in an unusual order: DAO, ImageDataMapper5, the helper, then ImageDataMapper4. I need to check its constructor rather than assume the usual DAO, mapper, helper shape. ExamDbInteractorImpl takes two mappers.

The interactors also disagree on how they reach the event manager. LessonInteractorImpl reads appTryCatchHelper.systemEventManager and calls addItem. GradeRepositoryImpl goes through eventManager::publish. Both have to move to appTryCatchHelper.getEventManager() with addItem, so they match the helper that the component now builds. Both files also need the AppTryCatchHelper import from d_interactor.try_catch. Other interactors probably have the same drift and need a look while I am in there.

On edge cases, the getters call other getters while holding their own sentinel's lock. That is fine, because each field has its own sentinel and the dependencies only run one way: event manager, then helper, then interactor, then repository. reentrantCheck would not catch a cycle if one crept in. The DAO getters each interactor relies on must already be on the component. The getters return the interface types, so callers never depend on the Impl names.

A test should build the graph under Robolectric and push each data group through what the screens receive: write, read back, change and delete, through the interactors and not the raw DAOs. For the timetable group, deleting a timetable should also clear its day-of-week rows and dates. The test should call lesson and time insertOrGetId to get the ids other groups refer to. It would also help to check that two calls to the same getter return the same instance, and that the helper every interactor holds is the one getAppTryCatchHelper returns.